When the inverter model list is queried more than once in the broadcast upgrade model-selection screen, each new "transEnd" result still carries the inverters from earlier queries, so entries pile up and show as duplicates. After "transEnd", the list should hold only the inverters from the current reply.

Right now each parsed inverter is added to `inverterList`. On "toBeContinue" the code calls `sendQryInvModVers()` for the next page, and on "transEnd" it posts `inverterList` itself to `_inverterListLiveData`. Nothing ever empties that list. Appending across pages of one reply is correct, but a second query keeps adding onto the first one's entries. There is a second problem: the LiveData holds the same mutable list the parser keeps writing into. Observers can therefore see later pages land in the list they already got.

I'll post a copy, `ArrayList(inverterList)`, and clear the list right after. Clearing before the copy would publish an empty list. Clearing without copying would empty the observed value, because `postValue` delivers it later. A test should run two full query cycles and assert that the second published list holds only the second reply's inverters, and that the first published list is unchanged.